If a user presses back while the splash screen is showing, the app still opens the home options screen moments later, even though the user has left. Leaving the splash should cancel its pending launch, so nothing opens afterwards.

The splash activity, XUVAppActivity, starts XUVOptions after a delay, adding the "Splash" extra, and then finishes itself. The pending start is probably posted to the main looper. Pressing back or destroying the activity does not appear to cancel it, so the launch still fires once the delay runs out. I could guard the runnable with a check such as isFinishing, but the cleaner fix is to remove the pending callback when the user backs out and again when the activity is destroyed. That way nothing queued outlives the screen, whichever way it is torn down. The existing path, where the splash finishes normally and opens XUVOptions, must keep working.

The test should build the activity with Robolectric and press back. It should then take the activity through pause, stop and destroy, and idle the main looper for three seconds. Last, it should assert that getNextStartedActivity is null. This pins down the cancellation on its own, separate from the existing timed-launch test.